Several Excel print handlers write the Referencia value into the output row using the bare column index 1. They do this both when filling a row and when blanking it. A reader cannot tell what that column holds, and the handlers don't match each other. The aim is for every handler to name that column the same way, with no change to the spreadsheet output.

In this handler, the filled-row path writes referencia twice. One write goes to COLUMN_REFERENCIA and the other to column 1. The empty-row path clears both cells the same way. The literal 1 hides the meaning of that cell. The sibling handlers (AEATIR, AEATIRV3, AEATIAE) use the same hardcoded 1 for their reference values. In AEATIR, the comment says the value overwrites what setDatosGenericos left there, so column 1 is probably the transmission-id slot from the generic data.

I'll use COLUMN_ID_TRANSMISION from PrintHandlerExcel in all four handlers, so the intent is explicit and consistent. I'm not adding a new per-handler constant. I still need to confirm that COLUMN_ID_TRANSMISION equals 1 in the base class; otherwise the output would shift. The output itself must not change. A test should build one row from sample datosEspecificos and one empty row, and check that the reference lands in the same cell as before and that the empty path blanks that same cell.